The "Positionsinfos" for the map centre, which is not a GPS fix, can show a wrong height, and opening it can disturb the map view. It should show only the formatted coordinate, in the chosen coordinate format, plus the satellite line. The map should stay put.

Right now execute() takes layer.currentMap and calls indexOf(position). If the result is not 0, it writes that value into the position as its altitude before building the text. The interface documents indexOf as a height from elevation data, but the method behind that slot probably scrolls the view to the location and answers with a screen position. I am renaming it to getRouteTo returning int[] to say so. Treating its result as a height is the bug, and calling it from the info task also moves the map as a side effect.

So I am dropping the lookup entirely rather than adapting it to the new return type. There is no real height source for a non-GPS point here. The task still earns its place off the UI thread, because toDetailedString may need a UTM or Swiss grid conversion, and I am updating the class comment to say that. A test should check that execute() leaves the position's altitude untouched. It should also check that the text is exactly toDetailedString() followed by satrow, or an empty string when satrow is null.